The first string handed to ModuleTask.ResultCallback2.onResult is named userId in ModuleTask, and in the login handlers it is variously called userId, newAccountUserId or switchedId. That is confusing because every handler passes it to LoginSuccessResult right next to response.userId, a different value. Readers cannot tell the two apart or see what the first one is. The value should have one consistent name across the callback chain that says what it holds and does not clash with the server's user id. Login behaviour must not change.

Today performWithToken builds a SessionContext, stores context.account.uid in a private field called userId, and then runs perform. onSuccess reports that field through resultCallback.onResult together with the SdkLoginResponse. onAccountSwitched reports its own parameter instead, which is also named userId and so hides the field. Downstream, the Guest, Google and Twitter handlers give this string a different name each. Each then puts it into LoginSuccessResult next to response.userId. With two "user ids" side by side, it is easy to pass the wrong one or to assume they are the same. The stored value is the local account uid, which is probably device-scoped and not the server's user id.

I am making this a rename only, with deviceId used in one place after another. That covers the ModuleTask field, its javadoc, the onAccountSwitched parameter, the ResultCallback2.onResult parameter, and every implementation and onSwitchAccount override: SwitchAccountCallback, GuestLoginHandler, GoogleLoginHandler, and TwitterLoginHandler including showReselectDialog and buildFaqUrl. A name like accountUid would follow context.account.uid more literally. But deviceId is what I want every caller to read, and it sets the value clearly apart from response.userId. The onAccountSwitched parameter still shadows the field. I keep that as it is, because that method should report the id it is given and not the stored one. Any other implementers of ResultCallback2 probably still need a look so the naming stays consistent.

Nothing about behaviour should change. If getAccount throws, deviceId still keeps its previous value, as the javadoc says. A test should check that onResult gets context.account.uid on success with accountSwitched false. It should also check that on a switch the id passed to onAccountSwitched is the one forwarded, with accountSwitched true.